Every server address in the app, including the skin preview and skin file addresses, is a fixed string in its own place. There is no single spot to adjust or redirect them, so pointing the app at other servers means editing many files. Route them all through one place.

Right now getPreviewUrl and getSkinUrl build the icon and skin addresses from the id as literal strings under the same content host. The crash reporter, the Retrofit base URL in NetworkModule, the cross-promo links in PartConstants and the fragments, and the catalog loaders all do the same with their own hardcoded hosts. Any change to where the app talks has to touch each one. I want one helper, ServerUrl.of, that every literal goes through. I keep the literal at each call site and leave host and path as they are, so the default behaviour should stay the same and a reader still sees the intended address. I am not lifting everything into one constants table.

The helper has to be callable from both Java and Kotlin. It also has to work inside interface constants, which are evaluated at class init. The id interpolation stays inside the argument, so preview and skin addresses still share one folder. A test should check that ServerUrl.of returns its input unchanged by default. It should also check that getPreviewUrl and getSkinUrl for a given id still produce the same path pair.